When someone picks a time zone on the date and time page and then steps back to the welcome page, the zone resets to the one implied by the locale. The chosen zone should survive revisits. Only the first welcome screen after a fresh start should apply the locale's zone.

The welcome fragment sets its locale label and then, while the static sIsFirstRun is true, calls setTimezone with the default locale string. Nothing in this fragment clears the flag. Because the fragment is built again each time the user navigates back to it, every visit re-derives the zone from the locale. That wipes out whatever the ZonePicker set. The comment already says this should happen only on the first run, so the code does not match its stated intent. The simplest fix is to clear sIsFirstRun right after the first setTimezone call. I could instead try to detect whether the user has touched the zone, but that needs state the welcome page does not have. One thing to keep in mind: the flag is static, so "first" means the first show since the process started, and I will word the comment that way.

The test should pin down both behaviours. With Locale.US and a UTC starting zone, launching the wizard should switch the zone to America/New_York. Then the user moves forward four pages, picks Asia/Tokyo and presses prev four times back to the WelcomeFragment. The zone must still be Asia/Tokyo. Whether any other code path also resets sIsFirstRun still needs a look.